When a cross-tab row or column group is replaced, the command overwrites the cached group slot before comparing. The comparison then sees the new group instead of the one being replaced. Replacing should compare against the group that is actually being replaced, so the modify request reflects the real change.

In the ReplaceCrossTabGroupCommand constructor, I take the cached cross-tab object from oldStateBag under "ModifyGeneric_NewObject". I pick its row or column Groups based on isRow, then call groups.set(index, clone of pcg) before calling replaceGroup(isRow, index, clone of pcg). By the time replaceGroup runs, the slot at index already holds the new clone, so whatever it compares ends up comparing the new group with an equal copy of itself. The existing comment even documents this. The fix is to swap the two calls: replaceGroup goes first and sees the original group, and the slot is updated afterward.

I keep separate clones for each call so the stored group and the one handed to replaceGroup don't share state. I also update the comment. A test should replace a group with one that differs and check that replaceGroup observes the old group at that index. It should also check that the cached Groups hold the new group at that index afterward, for both row and column groups.